Several test classes each carry their own copy of the helper that selects an options menu item and of the one that writes a shared preference. Some copies drain the main looper after a menu choice and some do not. The tests should share one consistent version of each, so menu-driven tests behave the same everywhere.

In WizardsTest, theNewProfileWizardBuildsSavesAndSelectsAProfile calls timer.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem directly. ProfilesTest has a private menu helper that does the same thing. SittingLogTest has its own menu helper that also idles the main looper afterwards. BellRingerTest and RemindersTest each define an identical setPreference, and PhoneStateControllerTest calls StaticUtils.updateSharedPreference with the string "true" inline. The copies have already drifted apart on the looper idle. I'll move a protected static menu(activity, id) and a protected setPreference into AppTest. menu will idle the main looper after dispatching, as the SittingLogTest version does, so that work posted during the selection runs before assertions.

Here, the test will call menu(timer, R.id.newProfileWizardMenuItem), and the unused Window and RoboMenuItem imports go. The extra idle should be harmless before getNextStartedActivityForResult, probably. The existing assertions still pin down the behaviour: an activity is started for result, and the wizard builds, saves and selects a profile.